On the immediate climate screen, ticking the preferred-settings checkbox does not record the user's preference. It only flips the agreement-dialog flag. The seat-ventilation checkbox does nothing at all. Both should update their settings and redraw correctly, so that what the user ticks is what gets sent.

Today the `dividerEight` checkbox is wired to `ClimateSwitchListener` with index 1. That index falls into the `else` branch, which only mirrors the check into `isAgreementPending`. Index 0 used to drive recirculation through `b_recirc`, and `ClimateCheckboxListener` pointed at `b_climateRecirc`. Neither of those matches the views this fragment actually holds. The `dividerEleven` checkbox has no listener at all. I am retargeting both listeners to the real dividers. `ClimateSwitchListener` index 0 becomes the one that sets `viewModel.userPreferredSettings`, so `dividerEight` has to use index 0. `dividerEleven` gets `ClimateCheckboxListener(this, 2)`. Index 2 is probably the seat-ventilation branch, but I still need to confirm that index against the listener.

A test should check that toggling `dividerEight` sets `userPreferredSettings` to 1 or 0. It should also check that the display does not refresh when remote AC is active but the driver side is not. For `dividerEleven`, the driver and passenger ventilation flags should change only when each is allowed, and null climate details should leave both unchanged.